GalleryLivePhotoView still converts its switch margins through DimenUtils.dpToPx, imported from the display package, while the rest of the codebase is moving to the shared extension-style dp conversion. The view should use the common helper so it keeps compiling as the old utility goes away.

Today GalleryLivePhotoView imports display.DimenUtils and calls DimenUtils.dpToPx(70.0f) and DimenUtils.dpToPx(16.0f) for the LivePhotoSwitch's top and left margins, then truncates each with toInt(). The same utility migration is going through other files: LivePhotoWithSwitchView, HiveBannerAdapter, MediaGalleryGestureContainer and others are changing from dpToPx(x) to x.dpToPx(). This view should match them and take the extension from app.util.res.dpToPx. Otherwise it probably breaks once the old DimenUtils import stops resolving.

I swap the import and write 70.0f.dpToPx().toInt() and 16.0f.dpToPx().toInt(). The values and the toInt() truncation stay as they are, so the switch should still sit 70dp down and 16dp in, as long as the new extension uses the same density math. That is worth confirming. Nothing else in this file changes. A check should confirm the margins come out the same pixel values on a device, for example at density 3.